Analytics events across the app are still built with the older event and error-event builders. Every call site, including both in this fragment, should use the newer builder variants, so that all events come from one consistent path and the old builders can eventually be retired.

In this fragment, two places build analytics events. When no map app is installed, it builds a "map"/"mapAppNotInstalled" event through mapAnalyticsManager. When showing the bottom sheet throws, it builds an error event through uiAnalyticsManager with the exception, "bottomSheet" and a fixed message. Both use the old builders. The fix is to call the newer variants with the same arguments. I am not adding an adapter inside the old builders, because the other trackers and interceptors are being migrated call by call in the same way.

Nothing else here should change: the fallback UI on the rootView, the success callback and the fragmentResumed check all stay as they are. I still need to check that the newer builders fill in the same event type, action and error fields. A test should confirm that both paths emit events with unchanged type, action and message, and that the exception is still attached.